The detail presenter's names don't match what the code does, which makes it hard to read and easy to misuse. The field that holds the indications text sent to the view is named as if it held an amount. The helper that sets the IVA on the view from an amount and a percentage is named as if it applied a discount. Two branches also build the payment-code legend through a throwaway local before assigning it. Please make the names say what the code actually does and tidy those spots, with no change in behaviour.

Right now `montoText` is only ever assigned the built `texto` and then passed to `view.setIndicaciones`. It never holds a monetary value, so the name misleads anyone reading it next to the real `monto` float. `aplicarDescuento` is worse. Its doc comment describes the IVA computation, and the body calls `view.setIva((monto * porcentaje) / 100)` when `porcentaje != 0`, so it adds tax and applies no discount at all. I'll rename the field `indicacionesText` and the method `aplicarIva`. I'm keeping the names in Spanish so they match the surrounding code (`setIndicaciones`, `setIva`).

Both call sites sit in this file. One is in the path guarded by `pendingCount <= 0` after a result arrives, and the other is in the path that passes `this.porcentaje`. The method is private and the field is private too, so nothing outside this class can depend on either name and the rename stays inside the file. Inside the file it still needs a search to catch any other reference. In the legend logic, the `fila[3] == 30` branch and the `fila[3] == 45 && edo_final.equals("R")` branch each format `strings.pagoConCodigoText` with `view.getCodePago()` into a local `payment` and then copy it to `leyenda`. Assigning the format result straight to `leyenda` gives the same thing. I could pull the duplicated branch into a shared helper, but the two else branches use different strings (`pagoPorVerificarText` vs `verificarPagoText`), so a helper would need a parameter for little gain. I'll keep it to the inline cleanup.

Behaviour must stay identical. The pending-count semantics are untouched, including calls that drive `pendingCount` negative and reapply the IVA. A zero percentage still leaves the IVA field alone. A test should check that monto 200 with porcentaje 16 sets IVA to 32.0 once both pending results arrive. It should check that porcentaje 0 never calls `setIva`. It should also check that the indications text and the payment-code legend reach the view unchanged.